When ShareFunnelActivity is opened without intent extras, it asks to finish with an ad error but still runs the rest of onCreate. It then parses content and builds the UI from data that isn't there, which can crash or misbehave. A null label can also crash the share-funnel check. The activity should stop cleanly in both cases.

Right now onCreate sets isShareFunnel by calling this.mLabel.equals("sharefunnel"). If mLabel is null, that throws before we even reach the share-view analytics event. Later, when EmptyUtils.isBundleEmpty reports no extras, finishWithResultCode(RESULT_AD_ERROR) is called. But finishing only schedules the teardown. Execution falls through to GsonUtils parsing mContent into ShareFunnelContent and everything after it, all working on missing data. The fix is to return right after finishWithResultCode, and to flip the comparison to "sharefunnel".equals(mLabel) so a null label simply counts as takeover mode.

I could instead wrap the remaining setup in an else block, but an early return is smaller. It also matches the same fix I'm making in SpinWheelActivity, TakeoverActivity and ReversibleConfirmationActivity. With a null label, isShareFunnel should be false and the funnel-view event should not fire. Tests should check three things. With empty extras, the activity finishes with RESULT_AD_ERROR and never parses content. With a null label, onCreate doesn't throw. With "sharefunnel", the view event is still tagged.